In the article editor, replacing an image or video row can crash when that row does not have a path yet, because the path is compared directly. Also, when uploading, a video whose file is already uploaded but whose thumbnail is not gets skipped, so its cover never uploads. Both should work without crashing or losing thumbnails.

Right now the image-replace loop calls item.getPath().equals(path), and fillVideoItem in replace mode calls content.getPath().equals(path). Both throw a NullPointerException when the existing row has no path. Using TextUtils.equals handles nulls on either side and gives the same result whenever both paths are non-null. For the "same file picked again" check that is all I need, so I prefer it to adding separate null guards.

The upload collector skips any item whose path is already a key in localPathUrlMap. For video items, which I take to be view type 3, a thumbnail also has to be uploaded. If the video went up but its thumbnail did not, that item is never retried. I'll also include type-3 items when localThumbPathThumbUrlMap has no entry for getThumbPath(). If getThumbPath() is null, the map lookup probably just misses, which would re-queue the item. That still needs checking. The uploader probably then re-sends the video file too, which I should look at. Tests should cover replacing a row whose path is null, and a video with an uploaded file but a missing thumbnail.